When an RSA operation in RSACrypto fails, the exception is only printed to the console and the method still returns its output buffer as if the operation succeeded. The caller cannot tell that this happened. Failures should reach the caller as an error with a clear message.

In three RSACrypto methods the computation sits inside a try block. On success, the result `out` is copied right-aligned into `output`. The comment notes that a 255-byte result for a 256-byte modulus fills output from index 1. Any exception is caught with a catch-all that calls ex.printStackTrace(), and then `output` is returned anyway. That buffer is probably partly filled or still zeroed, so callers go on with silently wrong data. I'll replace each printStackTrace with a thrown ParameterException whose message is "RSA运算失败: " followed by the exception. ParameterException is already used in this codebase. I won't let the raw exception propagate, because that would mean widening the method signatures.

This matches the companion SM2 work, where empty ParameterException catch blocks now rethrow as RuntimeException. Callers of these RSA methods still need a look to check how they handle ParameterException, since it may be checked. A test should force a failure, for example with malformed key material, and assert that ParameterException is thrown rather than a buffer being returned. It should also check that valid inputs still produce the right-aligned output.